The video upload screen keeps the selected video's File in a variable named imgFile. The name suggests an image, which misleads anyone reading or changing the upload code. The local should be renamed to say it holds a video, with behaviour left exactly as it is.

In this method the path of the picked video feeds three things. It goes to getVideoThumbnail to build a preview scaled to 700 by 364. It is wrapped in a File named imgFile. That file's name gives the extension after the last dot, and the file is later passed to uploadManager.put along with the server-issued newfilename and qiniutoken. The image-sounding name is probably left over from similar image upload code, and it makes the put call read as if a picture is being sent. I'm renaming it to videoFile, which matches the extension comment about the video suffix.

The variable is a final local declared in this method. That means every use sits within this method: the declaration, the getName call and the put argument. All three have to change together or the code won't compile. Nothing else changes. The file's path, the suffix extraction and the upload key stay the same, so no behaviour test is needed, only a build check.